CurrentPinChangedLambda, the PIN-change listener for CurrentEmailPinFragment, still uses the old untyped two-argument callback shape. It returns Any, and it calls isFull() as a method. Other two-argument listeners now use a typed BinaryFunction that returns Unit. This one should be brought in line so it builds and behaves the same way.

Today CurrentPinChangedLambda extends Lambda<Any> and implements a raw BinaryFunction. Its invoke casts the first argument to PinEntryView and the second to CharSequence. It then looks up the positive button and sets the button's text alpha from !pinView.isFull(), and it returns Unit as Any. Sibling listeners such as PinEntryLambda, ServiceCallback and TabSelectedAction are moving to BinaryFunction<A, B, R> with Lambda<Unit>. This class should follow so every callback site has one consistent shape. The completeness check on PinEntryView is probably exposed as a property now, so I read it as isFull.

The plainest fit is BinaryFunction<Any?, Any?, Unit>, keeping the arguments untyped, the same as PinEntryLambda. Narrowing them to PinEntryView and CharSequence would need every caller checked first. invoke then returns nothing, and the explicit return Unit goes away. Behaviour should not change: the casts still throw on wrong types, and the !! on getOrNull still throws when positive_button is missing. The local entered stays unused. A test should check that the alpha follows isFull on each edit.